The hint in the message PIN code dialog sets its spans with a bare magic number, 33, for the span flags, plus a comment explaining what that number means. This is hard to read and easy to break. The span flags should be written in a way that is readable without the comment. What the hint looks like and how it behaves must not change.

In the title-hint setup of MessagePinCodeDialog, the title is upper-cased and wrapped in a SpannableString. Two spans cover the whole length of the string: a RelativeSizeSpan at 0.55 and a TypefaceSpan using the rmedium font. Both pass the literal 33 as the flags argument. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The fix is to import android.text.Spanned and use that named constant in both calls, then trim the comment down to the part about the 0.55 scale. I would rather not add a local constant or a helper. The framework already gives the name, so naming it again would just add one more thing to keep in sync.

The behaviour stays exactly the same, since the constant has the value the comment gives. The spans still cover index 0 to title.length(). The hint color and the transparent background are also set as before. No test can tell the two forms apart, so a check that the file compiles and a quick look at the dialog are enough. I will probably also look for other places where span flags are passed as the literal 33 and fix them the same way.